In the technicien screen, the local Intent and Bundle variables have names that are hard to follow. The Intent used to open the no-connection screen and the one that opens Attestation_Salaire_Technicien are both called "serverection", and the Bundle carrying the salary inputs is called "bibi". Please rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change: the same screens open, and the same extras go out under the same keys and types, in the same order relative to the interstitial ad.

The activity builds Intents in two places. In the connectivity branch it creates an Intent named serverection for no_connection, starts it and calls finish(). In the method that gathers the spinner selections, another serverection targets Attestation_Salaire_Technicien and a Bundle named bibi collects the extras. Those are Cadre and Mutualiste as positions; Grade and Echelon as the selected text; technicien copied from bun; and Zone, Marie, Enfant and Desert from fields. The bundle goes onto the intent with putExtras, and startActivity runs before the interstitial block. The names serverection and bibi say nothing about what the objects are, and that is the whole problem.

I am renaming both Intents to intent and the Bundle to bundle. These are the conventional Android names, and each one is local to its own block, so reusing intent in two methods does not clash. A more specific name like attestationIntent was an option, but each method builds only one Intent, so the short names are clear enough. The bundle of incoming extras, bun, is a different object. I am leaving it as it is so this stays a pure rename of the outgoing objects and nothing else shifts. The existing comments about positions versus text and about launching before the ad still fit, so they stay.

The risk is a missed reference, where a leftover serverection or bibi would fail to compile. I also must not change any key string such as "Cadre", "Mutualiste" or "technicien", because the receiving activity probably reads them by those exact names. No other file refers to these locals. A check should confirm that the extras Attestation_Salaire_Technicien receives are the same as before, and that the no-connection path still opens no_connection and finishes this screen.